In the combo pack details bottom sheet, if loading fails and the screen moves to the error state, the full-screen progress overlay stays visible. The user is stuck behind a spinner that never ends. The error state should hide the overlay, the same way the loaded state does.

The composable collects `comboPackDetailsScreenState` and branches on it. Loaded calls `showFullScreenProgress(false)` and renders `ComboPackageScreen`. Loading calls `showFullScreenProgress(true)`. The Error branch is empty, and the comment on Loaded says so outright: Error changes nothing, so the overlay keeps whatever state it had. In practice Error almost always follows Loading, so the overlay stays on. That is the bug.

The fix is to make the Error branch call `showFullScreenProgress(false)` and to rewrite the comment so it says Loaded and Error both hide the overlay. I'm keeping the call inside each branch to match the existing pattern rather than moving the progress toggle out of the `when`. That keeps the change small. A test should drive the state from Loading to Error and check that the overlay is hidden. A second check should cover Loading to Loaded so that path isn't broken.